The view binding for the winning-numbers history item casts every lookup from ViewBindings.findChildViewById to TextView or CompoundWinningNumbersView. These casts are redundant noise and may trigger lint or compiler warnings. The binding should read cleanly and behave exactly as it does now.

Inside the missingId labelled block, each child lookup for wn_history_bonus_description, wn_history_draw_date and wn_history_lotto_balls_view is wrapped in an explicit cast. Each result is null-checked and the code breaks out of the block when one is missing. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. If so, the casts only add clutter and invite "redundant cast" warnings. I'll drop them and let inference supply the types. I'll leave the null checks and the break missingId flow as they are.

I need to confirm that findChildViewById really is declared generic, for example as <T extends View> T. If it returns a plain View, removing the casts will not compile. A cast is checked at runtime in either case, so a wrong view type still fails at the assignment, the same as before. A test only needs to inflate the layout and check that all three fields bind to the expected views.